In the QuizGame1_3_3 quiz world, the letter cards and their base cards do not appear where the card control bones in the question animation are. They get distorted sizes and odd pivots instead of sitting on the bones, and the letter card does not follow its base card's control bone or turn with it. The cards should be placed at each bone's world position and rotated to match the bone, so the quiz lays out correctly.

Right now, when the cards are built, the bone's world position from SpineBones.worldPosition(cardBone) goes into setScale on both the base card and the letter card, so a coordinate is read as a scale factor and the cards are never placed. The per-frame copyTransform updater has the same fault. It feeds the control bone's world position into setScale and the bone's rotation into setOriginX, which moves the pivot rather than turning the card. The setSize call from the bone's world scale and the z-order copy from the parent are correct. The mistakes are limited to the position and rotation setters.

The fix is to call setPosition with the bone's world position and setRotation with the bone's rotation. I am not adding any extra scale step, because setSize already applies the bone's world scale and adding another would scale the card twice. The same wrong setter pairs occur in other quiz, scene and review worlds, so I am changing them together. Some of those also use setScaleY or setRotation where setX or setY belongs, or tweenPointAt where a position tween is meant. The remaining uses of those setters in the project still need a look. A test should build the quiz world and check that each card entity's position equals its control bone's world position. After one update, the letter card's rotation should equal the bone's rotation and its origin should be unchanged.